The bag-tab previews no longer build. The repository factory, the feature-flag helper, the zoom view model and the bag-tab layouts have all been reworked, and both preview functions still use the old API. Both previews should compile again and render the bag tab, and its bottom sheet, against in-memory test-double data. The bag-tab view model and the zoom view model should still share the same settings, bag and roll repositories. Previews are how the layout is checked by eye, so losing them blocks UI work on this tab.

Both preview functions, TabBagPreview and TabBagBottomSheetPreview, use the same steps. Each turns on REPO_PROTOCOL_BUFFER_TEST_DOUBLE by assigning to UtilityFeature.enabled. Each gets three repositories from RepositoryFactory through getRepositorySettings, getRepositoryBag and getRepositoryRoll. Each builds a TabBagAndroidViewModel and a ZoomBagAndroidViewModel with mockk applications and passes them to TabBagLayout or TabBagBottomSheetLayout. Each of those pieces has moved. RepositoryFactory now exposes repositorySettings, repositoryBag and repositoryRoll as properties and takes an optional Context. Flags are set through UtilityFeature.setEnabled. The zoom view model is now ZoomAndroidViewModel in the ui.zoom package. The layouts live in ui.tab.bag.compose, with parameters named tabBagAndroidViewModel and zoomAndroidViewModel.

The fix is to follow the new API rather than add compatibility shims. I add imports for TabBagLayout and TabBagBottomSheetLayout from the compose package. I swap ZoomBagAndroidViewModel for ZoomAndroidViewModel, keeping the same constructor arguments. I read the repositories as properties and call setEnabled with the same single-flag set. TabBagLayout is called with named arguments, so those names must change to tabBagAndroidViewModel and zoomAndroidViewModel. The bottom-sheet preview passes its view models by position, so only the type changes there. MainActivity already builds ZoomAndroidViewModel from the three repositories, so the argument order I keep probably matches.

The factory has a point worth checking. Called with no context, RepositoryFactory falls back to the test doubles whatever the flag says. Setting the flag is therefore redundant in a preview, but harmless, and it keeps intent explicit. The comments say assigning replaces the whole enabled set. I still need to confirm that setEnabled also replaces the set rather than adding to it, or the comments will be wrong. Each preview also builds three separate RepositoryFactory instances. Each instance creates its own BagDataTestDouble, while the repositories come from getInstance. The shared-data comment holds as long as getInstance returns the same object for every factory. That is probably the case, but I want to confirm it, especially for RepositoryBagTestDouble, which receives allDice from whichever factory asks first.

The mockk applications stay non-relaxed. Any call either view model makes on its application during preview still throws, exactly as the comment warns. ZoomAndroidViewModel may touch the application where the old bag-only zoom model did not, so that needs a look. Nothing else in this file depends on the renamed types. Other call sites of the old factory getters and flag setter are being updated elsewhere.

The main check is that both previews compile and render in the IDE. A useful test would build RepositoryFactory with no context and with the flag set, then assert that two factories return the same repository instances. That pins down the sharing these previews rely on.